The view-binding classes, including the filter form binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are noisy and repeated across many bindings. The lookups should read as plain typed assignments, while each binding keeps the same behaviour: the same views, the same order, and the same missing-id reporting when a lookup returns null.

FilterFormBinding's bind logic records each id in `i`, looks up the child with ViewBindings.findChildViewById, and casts the result to CheckBox, EditText, ImageView, RadioGroup or TextView. Each lookup is null-checked before the next one runs. The root is cast to LinearLayout and passed twice, as the root and as contentLayout. Those casts only repeat the declared type. If the helper infers its return type from the assignment target, which it probably does or needs to, they can go. I still need to check that signature, because without it none of these assignments compile.

I will drop only the casts on the findChildViewById calls. The `(LinearLayout) view` cast stays because `view` is a plain parameter. Order, ids and null checks stay the same, so a missing view still leaves the right id in `i`. A view of the wrong type should still throw ClassCastException at the assignment, now through an implicit cast. The same edit belongs in the other bindings. A test should check that a full layout binds and that a missing child reports its id.